FloatStateApplier keeps its state holder typed as an opaque class, K1_2, so a reader cannot tell that it is just Compose's read-only State. The same opaque types show up in nearby UI classes. The holder should be typed as State so the code is easier to read and maintain.

FloatStateApplier is a Function1 that switches on `kind`. It stores its holder in a field of type K1_2. In case 6 it reads `getValue()` from that holder, casts the result to Number, and passes the float to both `p` and `u` on the `l0_2` argument. The only thing it needs from K1_2 is `getValue()`. That is the contract of `androidx.compose.runtime.State`, so I am retyping the field, the constructor parameter and the local in case 6 to State, and importing it in place of `D0.K1_2`. Nothing changes at runtime, and case 6 still sets both properties to the same value.

This is part of a wider renaming. Sibling classes such as ContentLambda, ScreenContent and StatusHandlerCoroutine are moving the same holder to State. Mutable holders go to MutableState or MutableIntState. Every caller that constructs FloatStateApplier has to pass something assignable to State, and the compiler will flag any that doesn't. A test should check that case 6 still applies one identical float to both properties.